The product detail submit error handler still uses RxJava's Consumer and calls onNext on the view model's inventory loading stream. The view model and its sibling handlers now use the project's own stream types, so this handler needs to follow them and behave as before.

Right now SubmitErrorHandler implements io.reactivex.rxjava3.functions.Consumer and imports FailureMapper from app.viewmodel. It works out a failure type. For DUPLICATE_SUBMISSION_ERROR it pushes SharedHolder onto viewModel.inventoryLoadingSubject through onNext. Any other error goes to viewModel.handleFailure wrapped in a Failure. The related handlers, such as LocationErrorHandler, PhoneNumberChangedConsumer and PagesListConsumer, are moving to yq.Consumer and emit through a method called c. So this file has to switch its Consumer import and call c instead of onNext. FailureMapper should now be imported from app.catalogue, which is probably where it sits next to Failure. I'm not keeping an RxJava adapter, because the sibling handlers have already dropped RxJava and it would just be an odd one out.

The branching should stay exactly the same. A test should check two things. A duplicate-submission error emits SharedHolder once on inventoryLoadingSubject and never calls handleFailure. Any other error reaches handleFailure with the same throwable and mapped type. I also need to check that whatever passes this handler in now expects the yq Consumer type.